The additional-exercise screens pass results to each other with bare numbers. The exercise picker starts the add/edit screen with request code 12 and treats result code 11 as "exercise saved". The add/edit screen returns 11 in its own separate places. Nothing ties these numbers together except comments, so a change on one side could quietly break picking an exercise during a workout. Some local names, such as the capitalised `WorkOuts` list, are also unclear. The wanted outcome is code that is easier to read and keep in sync, with no change in behaviour.

Today `SelectExerciseActivity.onActivityResult` checks `resultCode == 11` twice. The first check forwards `EXERCISE_NAME` to its own caller and calls `finish()` when `mAddedDuringWorkout` is set. The second shows the "workout saved" snackbar. The add button launches `ManageAdditionalExerciseActivityItem` with `startActivityForResult(managewo, 12)`. On the other side, that item screen calls `setResult(11, resultIntent)` in two branches. `ManageAdditionalExerciseActivity` also launches the same screen with 12 from both its list click and its add button. The only link between sender and receiver is a comment saying 11 is what the picker looks for. That contract is easy to break from either file.

I put both numbers behind named constants on `SharedData`, which these activities already use for settings like `keepScreenOn`. One is a result code meaning an additional exercise was saved; the other is the request code for opening the additional-workout screen. I considered a private constant in each activity. I rejected it because the result code is shared across two classes, and a local copy in each would bring the drift back. The values must stay 11 and 12 so behaviour does not change. The comments about "code 11" can remain as a note of the value. Every sender and receiver has to switch together: both `setResult` calls in the item screen, the three `startActivityForResult` calls across the two launching screens, and both comparisons in the picker.

While I'm in these files I tidy names that read badly. The local `WorkOuts` list becomes `workoutNames`, both in the picker and in the item screen's duplicate-name check. The `onItemClick` parameters `a, v, i, l` become `parent, view, position, id`. In the picker, `workoutNames` is the same list that backs the adapter, and later code appends to both it and the adapter. The rename has to cover the adapter construction and the later `add` call, or it won't compile. The list is `final` and captured by a listener, so it stays a plain rename with no change in scope.

A test should pin down the picking flow during a workout. Saving a new exercise from the item screen must return the saved result code with `EXERCISE_NAME`, and the picker must forward that name to its caller. It should also check that the picker's comparison and the item screen's `setResult` use the same constant. A check that its value is still 11, and the request code's is still 12, guards against an accidental change in behaviour.